The decimal input filter lets invalid text through in two cases. The first keystroke or paste into an empty field is accepted without being checked. A second dot is accepted when it is typed at the end, as in "1.2.". Both should be rejected, so the field only ever holds a valid decimal.

Today getAllText builds the prospective value by inserting or deleting `source` in `dest`. In its fallback branch, which the existing comment says is the empty-field case, it returns "". The caller treats an empty `newVal` as "accept", so whatever is typed or pasted into an empty field skips the pattern entirely. Separately, any value ending in '.' returns null before the pattern runs. That means "1.2." passes. I'll make the fallback return `source.toString()`, so the first input is validated like any other. The empty check then only covers edits that really leave the field empty.

For the dot, I'll accept the early return only when the trailing dot is the sole dot, meaning the first dot's index equals `lastIndex`. That keeps "12." and a lone "." usable while the user is still typing. The sibling integer filter shares the same getAllText fallback and needs the same change. Its explicit "." rejection already comes before the empty check, but its comment needs rewording.

Tests should cover:
- a letter typed into an empty field is rejected,
- "." after "1.2" is rejected,
- "12." is accepted,
- deleting the last character is accepted.